When a pay response carries a malformed or missing "parameter" value, decoding it throws out of the response handler's onComplete and breaks handling of the whole payment response. The handler should tolerate this, leave the parameter unset, and still fill in the remaining fields.

In PayResponseHandler, the code builds responsePay from the JSON and wraps the URLDecoder.decode call for "parameter" in a try that only catches UnsupportedEncodingException. The existing comment says this outright: a malformed percent escape raises IllegalArgumentException, which escapes onComplete. UTF-8 is always supported, so the catch guards against the one failure that never happens and misses the real ones. Also, if JsonUtil.getString returns null for a missing key, decode probably throws a NullPointerException, which is likewise uncaught.

I will widen the catch to Exception. That covers the illegal escape and a possible null, and it keeps the existing behaviour of leaving the parameter unset and moving on to setPayPartner and the rest. Catching IllegalArgumentException alone would not cover the null case. The UnsupportedEncodingException import becomes unused and goes. A test should feed "%zz" and a missing "parameter" and check that onComplete completes with typeid and the other fields populated.